The enumeration table for the telephony support type repeats the numbers 1 to 4 as bare literals beside the matching integer constants. Make the table use those constants, so the two cannot drift apart and forInt keeps yielding the right value.

Today `table` builds NONE, CALLIN, CALLBACK and OTHER with the literals 1, 2, 3 and 4. Just below, `INT_NONE` through `INT_OTHER` are declared with the same numbers, and the comment says the two must mirror each other. Nothing enforces that. If someone renumbers one side, forInt and the INT_ constants quietly disagree. I will pass the constants into each `new Enum(...)` so the mapping lives in one place. The same cleanup is going into StatusType's table for its two values.

The constants are declared after `table`, so I write them qualified as `Enum.INT_NONE` and so on. A bare name there would probably be rejected as an illegal forward reference. They are compile-time constants, so static initialization order should not change the values. A test should check that forInt(1) through forInt(4) return NONE, CALLIN, CALLBACK and OTHER in that order, and that each value's intValue matches its INT_ constant.